The desktop similar-tracks shelf no longer lines up with the shared model code, so it does not build. It still calls an old shelf-arrangement helper and reads Last.fm similar-track fields under their old names. Its ListenBrainz and MusicBrainz menu links also go through the wrong entry points. The shelf should work again against the current model. The not-in-library list must still honor the hide setting. The context menus must keep their fixed order (Last.fm, ListenBrainz, MusicBrainz), leave out any site without a URL, and never give not-in-library entries a MusicBrainz item.

SimilarTracksShelf does two jobs. filteredNotInLibrary runs the not-in-library entries through a shelf arrangement with hideNotInLibrary applied. The shelf also builds external-site context menus, both for library tracks and for Last.fm enrichment entries. Today it asks ShelfGeometry.arrange for the arrangement. It reads m.artist and m.track from LastFmSimilarTrack. It calls an unqualified listenBrainzTrackUrl(artist, title, mbid), and it gets the recording link from MusicBrainzEntityType.searchUrl. None of these match the model as it stands now. ShelfGeometry is now the paging box's layout snapshot, built with fromLayout. Tile arrangement probably lives in ShelfBuilder.buildSimilarTiles, and the similar-track fields are probably artistName and title.

My fix is to repoint the calls rather than bring back the old names. Arrangement goes through ShelfBuilder.buildSimilarTiles, and I keep its notInLibrary result. The ListenBrainz link goes through ExternalLinks.listenBrainzTrackUrl, which takes the MBID first and then the artist, with no title. The recording link goes through MusicBrainzLinks.url with RECORDING, so I need the outer MusicBrainzLinks import next to the nested entity-type import. I could add thin adapters named like the old calls, but that would leave two names for the same thing.

artistName is probably nullable, so buildMenuItems should take artist as String?. The Last.fm URL call inside it is not touched here, and it still needs a look to confirm it accepts a null artist. For not-in-library entries the MBID is always null. Whether listenBrainzTrackUrl still returns a URL from the artist alone, or returns null, decides whether that item shows. Either way the null-skipping keeps the list well formed. recordingMenu stays false for enrichment entries, so they never get a MusicBrainz item, even if an MBID were known.

Tests should check that the items come in the Last.fm, ListenBrainz, MusicBrainz order for a library track with an MBID. They should check that a site is dropped when its builder returns null, and that the list can come out empty. They should check that buildMenuForEnrichment never includes "Show on MusicBrainz", even with a null artist. Last, they should check that filteredNotInLibrary hides entries when hideNotInLibrary is set and keeps them otherwise.